When a partial download is resumed and the server ignores the Range header, sending the full file with a non-206 status, the full body gets appended after the existing partial bytes. The result is a corrupt, oversized file. A resumed download against such a server should instead produce the correct complete file.

Today, parseNetworkResponse records the status code. Whatever it is, it opens the temp file with a FileOutputStream in append mode. The existingLength of the partial file stays as it was. So when the server answers a ranged request with a plain 200 and the whole body, those bytes land after the old partial bytes. Progress is probably also counted from the stale offset. Only a 206 means the server honoured the Range. For any other status, I reset existingLength to 0 and open the stream without append, so the fresh body replaces the temp file.

Making append depend on existingLength keeps the usual fresh download writing from scratch. It also lets a real 206 resume append as before. How Content-Length and total are combined with existingLength probably needs a look, so the reported total is the full file size. A test should seed a partial temp file and serve the whole body with 200 despite the Range. It should check that exactly one request is made, that the file matches byte for byte, and that the last progress equals the full size.